The settings screen does not behave as designed. The API key is typed in plain text with no way to hide it. The AI provider is not chosen from a menu. The debug tools sit behind rows with "Run" and "Open" buttons that open dialogs, and the live log lives in its own dialog.

What is wanted:
- The key field is masked by default, with a toggle that reveals it.
- The provider is picked from an "AI description source" menu.
- Network diagnostics run when their row is tapped.
- The live log appears inline on the page, can be paused and can be cleared.
- The wipe confirmation asks "Wipe all preferences?".

The tests should pin all of this down.

The settings tests currently assume a dialog-heavy debug section. `debugLogsMemoryPreferencesAndWipe` does everything in one run: it opens "Live logs", clears it through `tapInDialog`, and dismisses with `root.dismissTop()`. It then does the same for memory info and the preferences dump before hiding, unlocking and wiping. `tapInDialog` relies on `last(root.node, "AlertDialog")` to find the top dialog and searches only inside it. Network diagnostics are started by tapping "Run". The API key test types a key and saves it, but never checks that the field hides it.

The reworked section changes that shape. `DebugSection.rows` now calls `diagnostics` and `logs` inline, so tapping the diagnostics row itself runs them. The log shows its latest entries on the page with a live/paused marker. Memory, preferences, wipe and crash become clickable rows that open their dialogs. The live log is no longer in an AlertDialog, so scoping the search to a dialog no longer works.

Texts like "Clear" and "Close" can appear more than once on the page, and the debug tools come last. So I am replacing `tapInDialog` with `tapLast`. It walks every node with the exact text in pre-order through `collect` and `next`, and taps the final one, climbing to the nearest ancestor with a click handler. `next` uses `indexOf`, which is fine because the node passed in always comes from the same tree that `collect` walks. If nothing matches, `n` stays null and the test fails loudly, which is acceptable for a test helper. I considered keeping `last` and adding another kind filter, but "last matching text" states the intent directly and covers both the inline log and the prefs dialog's Close.

I am splitting the combined debug test into three:
- **Live log:** log a probe line, unlock, and expect the line and "● LIVE". Tapping "Live Logs" should flip the marker to "○ PAUSED". Tapping the last "Clear" should remove the probe line.
- **Memory info:** expect "System RAM".
- **Preferences and wipe:** check the masked GEMINI entry and its removal, close with the last "Close", hide and re-unlock, then wipe. One subtlety matters here. "Remove" already cleared the GEMINI key, so I set it again before tapping "Wipe all preferences?" and "Wipe now". Otherwise the assertion that the key is empty would pass without the wipe doing anything. The history entry saved at the start still makes the recent-searches check meaningful. The wipe action clears the legacy prefs, every provider key, the history and the favourites, which matches those assertions.

For the API key dialog, the dump should contain a TextField showing eight bullets and must not contain "test-key". The reveal toggle is probably the second child of the "API Key" label's parent; invoking its click handler should make the field read "test-key". Saving should still store the key.

For the provider, tapping "AI description source" and then "Groq" should set the UI state's provider to `AiProvider.GROQ`, and the page should then read "Groq API key: Not set". The diagnostics test just taps "Network diagnostics" instead of "Run"; its awaited results stay the same.

Around this, `PreferencesSection` moves Copy and Close to `DebugButtonContent` 7 and 8. It also drops the "No stored preferences" line and gains a `dump` helper for the clipboard. `AiProviderSection` gains state for the provider menu. The button-content numbering needs a look to make sure nothing else still points at 5 and 6.